The next-arrow chevron in NextView keeps adding to one path on every redraw. When the view is resized or its padding changes, stale chevrons from earlier sizes stay drawn next to the new one, and the path keeps growing. Each draw should show exactly one chevron for the current size.

In the drawing code, mPath is a field that is never cleared. Each pass calls moveTo and lineTo again to build a chevron from the current width, height, the right padding (stored oddly in paddingT), arrowWidth and arrowHeight. The tip sits at the right padding edge, and the ends lie arrowWidth to the left, half of arrowHeight above and below the centre. Because nothing clears the path, every draw appends another copy. With a fixed size the copies overlap, so the arrow looks right, but the path grows without limit. After a layout or padding change, the old chevrons remain visible beside the new one.

The simplest fix is to reset mPath right before the moveTo, inside the arrowWidth/arrowHeight check. That keeps the field and avoids allocating a new Path on every draw. When either value is -1, nothing is drawn and the path is left untouched, which is fine. The misleading comment that describes the path as never reset also needs rewriting. A test should draw the view twice at different sizes and check that the path's bounds match only the latest chevron.